The video editing screen still pulls its dialog, toast, user-agent, gallery, file and storage-path helpers from the old shared utility package. The rest of the app is moving those helpers into a common utility package and a media/download core package, with the storage-directory helper under a clearer name. This screen should use the same shared helpers as the preview and WeChat download screens, so there is one copy of each helper. Saving an edited video and extracting audio must keep writing to the same album and audio folders and showing the same messages.

Today the activity imports AlertDialogBuilder, BuildUtils, FileUtils2, FileUtils3, GalleryHelper, LoadingDialog, ToastUtils and UserAgentUtils from lib.common.app.base.utils. FileUtils2 is used in three places. In extractAudioTask it supplies the audio output DirInfo via getAudioDir. The audio info view builds its "音频文件保存目录" label from getAudioDir().getDisplayDirName(). The save path calls getAlbumStoragePath(this), once to build the destination file and once for the "视频已保存至…文件夹" toast. ExtensionUtils and TimeUtils also come from the old package. I am not moving them now, because the other screens being migrated keep ExtensionUtils where they already import it from.

The need is consolidation. PreviewActivity, WxDownloadActivity, WxRSingleVideoDownloadActivity and MultiFormatVideoDownloadActivity now all take their dialog, toast, loading and user-agent helpers from app.shared.core.common.util. GalleryHelper, FileUtils3 and BuildUtils come from app.media.download.core.util. The storage-directory helper is StoragePathUtils, replacing the scattered FileUtils2/StorageUtils/StorageUtil names. If this activity keeps the old imports, the app carries two copies of each helper, and their folder logic could drift apart.

I could keep a thin FileUtils2 alias that forwards to StoragePathUtils, which would leave the call sites alone. But the other screens are changing their call sites directly, and an alias just keeps the old name alive. So I am renaming the four FileUtils2 calls to StoragePathUtils and only switching the import packages for the rest. The method names and argument shapes stay as they are: getAudioDir(), getAlbumStoragePath(Context), getDisplayDirName(), getAbsolutePath(), and FileUtils3.filenameGenerate / notifyVideoInsert. I need to confirm the new classes expose exactly these signatures. That includes ToastUtils.shortCenterToast(Context, String), which this file calls, and whatever LoadingDialog and AlertDialogBuilder constructors and methods it uses further down.

The main edge cases are the folder locations. The album path and the audio path should probably resolve to the same directories as before. Otherwise edited videos would be moved somewhere new, and the FileUtils.move failure branch ("移动到目标文件夹失败") could start firing. The toast and the label both call getDisplayDirName, so they should keep naming the folder the user expects. I also need to check that nothing else in this file still refers to an old-package type I haven't moved. A half-migrated file won't compile, and the old package will probably go away once every screen has moved.

A test should pin down a few things. Saving an edited non-gallery video should move the output into StoragePathUtils.getAlbumStoragePath's directory under the generated name. It should notify the gallery and show a toast with the expected display name. Audio extraction should write into getAudioDir's directory. The audio info label should show the same folder name. Beyond that, a clean build with no remaining imports of the migrated helpers from lib.common.app.base.utils is the key check.